Paging through result lists is broken in several ways. Jumping to the last page starts one row too early. Each MySQL page returns one row fewer than the page size. After a page flag such as "end" is applied, the current page number is not updated. When the total number of pages exactly equals the number of page links, the page bar collapses: the end page and current page both become 0. Rows should be numbered from 1 throughout, full pages should come back, and the page bar should show every page in that case.

Right now the navigation block passes `firstResult` into `getPageRowStartPost` without first deriving it from `currentPage`. That method returns `firstResult` unchanged for a null or unknown flag, so a stale value can come straight back. Its parameters are copies, so when the "end" branch sets `currentPage = pages`, the caller never sees it. That branch also computes `(pages - 1) * maxResults`, which is 0-based. The MySQL subclass builds its limit offset as `firstResult - 1`, so it expects 1-based rows. On top of that it asks for `maxResults - 1` rows, which drops one row from every page.

I want a single 1-based convention. Before the call, I seed `firstResult` with `(currentPage - 1) * maxResults + 1`. I make "end" return `(pages - 1) * maxResults + 1`, so 100 pages of 10 rows gives 991. After the call, I recompute `currentPage` as `(firstResult - 1) / maxResults + 1`. Changing the method signature to return several values would also work, but deriving the page number from the returned first row keeps every caller and subclass the same. The MySQL limit count becomes plain `maxResults`. The other flags, such as first, up and down, probably need the same check so they also return 1-based rows.

The link window condition `pages < num` lets `pages == num` fall through to the branch that zeroes `endPage` and `currentPage`. Changing it to `<=` leaves that branch for `pages == 0` only. When `rows` is 0, `firstResult` and `currentResult` stay 0 as they do now. Tests should cover these cases: "end" with 100 pages of 10 rows gives a first row of 991 and a current page of 100; `pages == num` shows links 1 through `pages`; and the MySQL limit asks for exactly `maxResults` rows.